On the Settings screen, tapping the toolbar's Up arrow does nothing. It should behave like Back and return to the main screen. Opening Settings before any business address has been saved should also work, and the address fields should simply be empty.

In SettingActivity, onBackPressed already starts MainActivity. The toolbar's Up arrow, however, reaches the activity as a menu item with id android.R.id.home, not through onClick, so it is never handled. I'll override onOptionsItemSelected so that home calls onBackPressed and returns true. Every other item falls through to super. That keeps a single exit path rather than a second Intent built in another place.

reloadSettings starts address as "" and only overwrites it if a stored Address row turns up. The address is probably kept as several fields joined by "|#" and split apart when the fields are filled. An empty string would then split into too few parts, and indexing the later fields probably fails on a fresh install. Seeding the default with empty fields already joined by separators gives the split the same shape a saved address has, so I don't have to guard each index. I still need to check that the split and the save both use exactly this separator and field count. A test should click home and assert that MainActivity is the next started activity. It should also open Settings on an empty database and check that the address inputs come up blank without a crash.